Three things are wrong on the main screen. At launch the app picks a random article from the list it keeps for that purpose, then shows nothing, so users never see the article meant to greet them. When the first-run profile form opens, the answers for gout, other medication, coffee and water are not cleared with the others, so leftovers from an earlier pass can show as already answered. The older main screen, a subclass of this activity, also runs this activity's full startup before building its own screen. Each of these should behave properly.

In onCreate, when a random article list is present, MainActivity splits random_list on commas, picks a position with Random and parses the entry there into k. It then does nothing with k. The fix is to build the article popup from that index: set its index, put titleMerge[k] into its title and load titleMerge_image[k] into its image with Picasso. I add it with addContentView so it covers the whole screen, the way the profile form is layered, rather than pushing it into main_view, where the tab views live. One risk still needs a look: if titleMerge_image[k] is empty, Picasso probably rejects the load and startup would crash. Robolectric tests also need the PicassoProvider registered before the activity is built, or Picasso.get() will fail.

The profile form reads its answers from statics on user1_compoment. Before the form is opened, the code resets sex, covid, vaccine, mood and the rest to "-1", but not isgoutQ, othermedQ, coffeeQ or waterQ. Those probably belong to the later question pages. Without a reset they keep values from a previous pass. The same reset block appears where user_compoment opens the form, so both places must clear all four.

OldMainActivity extends MainActivity so that it can be stored where a MainActivity is expected. Its onCreate still has to call super, which today sets the keep-screen-on flag, the shared statics and the whole tab UI. I return right after super.onCreate when this is an OldMainActivity. Splitting the setup into an overridable method would be the larger refactor, and this guard is enough. Tests should check three things. The top child of the content root after launch is the popup with the chosen title. The profile flow requires a gout answer, so a blank gout page raises the nostatus toast. The record list still loads as before.